Across the app, LiveData and NavController are called through short, unclear method names such as d(), k() and n(). This makes the binding and observer code hard to read and check. The value reads, writes and back navigation should use the standard, readable API names.

In this binding, the amount view's visibility comes from viewModel.userTyping. The current code reads that value with viewModelUserTyping1.d() when the LiveData is not null. Otherwise the boxed value stays null, and safeUnbox turns it into a primitive. The call works, but d() says nothing about what it does. The same short name appears in many bindings and observers, so readers have to guess. I switch to getValue(), the standard LiveData getter. I keep the null guard and the safeUnbox path as they are, so a null LiveData or a null value acts the same as before.

This is a rename and not a wrapper, so every call site has to move together. Elsewhere that includes k() becoming setValue() and n() becoming navigateUp(). I still need to look at the other files for leftover short names. One case needs care: the monthly title passes userCache.d(), which should become isThaiLanguage(), and I should confirm that mapping. A test should pin down that the amount visibility still follows userTyping, including when the value is null.